CommunicationHelper has small redundancies: a needless new String copy when appending the escaped unicode sequence, and a temporary char variable that is returned right away. Remove this clutter so the code reads cleaner, and keep the output exactly as it is.

When a character is escaped, the code builds UNICODE_LEFT_REPLACEMENT plus the four-digit hex code plus UNICODE_RIGHT_REPLACEMENT. It wraps that concatenation in new String(...), stores it in out1, and then appends out1. The concatenation already yields a String, so the copy does nothing. I can pass the expression to out.append directly. The appended text is identical, and the padding logic that keeps the last four hex digits stays the same. charFromHexString also casts the parsed int to a char held in c and then returns c. Returning the cast directly behaves the same way, including truncation for values above the char range.

The same kind of cleanup belongs in XMLServletConnection, where a local `in` only aliases `iin` before readResult is called. Behaviour does not change anywhere, so no new test is needed. The existing tests of the escape and unescape round trip should still pass and confirm that the encoded output is unchanged.